Several view-binding classes, starting with FulfilmentFragment_ViewBinding, look up their views through a helper with an unclear one-letter name, Utils.a. Other bindings in the same code, such as the closeFilterBackdrop lookup in CatalogueActivity_ViewBinding, already use descriptively named helpers like Utils.findRequiredView. The typed lookups should call the clearly named, type-checked helper instead. That would make the bindings readable, consistent with each other, and probably aligned with the helper API the project builds against. Bound fields, ids and types must stay the same.

The FulfilmentFragment_ViewBinding constructor assigns eight fields on the target: bottomSheetLayout, recyclerView, loader, noInternetView, errorView, emptyView, dateTagView and dateTagViewText. Each one is set with Utils.a(source, R.id..., "field '...'", SomeClass.class). The arguments are the source view, an id, a description naming the field, and the expected class. That is the signature of a required, type-checked view lookup. The name `a` says none of this. The untyped sibling elsewhere is already called findRequiredView, so the typed form should probably be findRequiredViewAsType. I am not trying to change what any binding does. I only want these calls to go through the helper whose name states its contract.

I could add an alias called `a` to Utils, but that keeps the unclear name in use everywhere. I could also switch to findRequiredView with a cast, but that drops the expected-class argument. That argument is what lets the lookup report a wrong view type against the named field, which is worth keeping for fields like dateTagViewText (MyTextView) or bottomSheetLayout (BottomSheetLayout). So each call keeps its id, description string and class argument exactly as they are, and only the method changes. The plain View binding for closeFilterBackdrop stays on findRequiredView.

The same pattern appears in OrderListFragment_ViewBinding, ShipmentListFragment_ViewBinding, CatalogueActivity_ViewBinding, ReturnHistoryFragment_ViewBinding and other binding classes. All of them need the same rename so that no call to Utils.a is left. Afterwards I still need to check that nothing else references it. A test should inflate each layout, construct the binding, and assert that every field is non-null and of the declared type. It should also check that a missing id or a mismatched view type fails, with an error that names the field from the description string.